The replacement-servers test drives the account client over plain sockets, while the real account client connects with TLS. The test therefore never exercises the TLS path: the handshake, trust in the server certificate, and the host-name check. The account client should run against the replacement account server over TLS in this test, with the server's certificate trusted only for the run. The call-session (gss) client stays on plain sockets as it is today. Then a TLS regression would show up in the test.

Right now every PushClient builds its ConnectionConfiguration with the TLS flag hard-coded to false. StubServers is built from the settings alone, so the account server listens in plain text. The test claims to use the client stack as the account client uses it, but it skips the part where the account client opens a TLS socket.

I'll add a tls parameter to the PushClient constructor. account() passes true and gss() passes false. StubServers needs to accept a server SSLContext. That constructor, and making the account server serve TLS while gss stays plain, still has to be done in that class. For the certificate, a new helper generates a 127.0.0.1 key pair with the JDK's keytool and exposes it as a server context. It also points the JVM trust-store properties at a store holding only that certificate. This is better than a trust-all manager because the test then exercises real trust. The helper caches its context so each setUp doesn't regenerate the certificate. The cert has an IP SAN so that endpoint identification passes.

The other problem is that Robolectric's SSLCertificateSocketFactory expects the device's TLS socket, which a JVM doesn't provide. I'll write a shadow that opens the socket with JVM TLS and the default trust managers, which read those properties. The shadow also sets the HTTPS endpoint check and handshakes under a timeout. I register it on the test class with @Config. The test should pin down that the account pushes still arrive over TLS, which proves the handshake and name check pass. It should also show that the gss client is unaffected.